The appliance accessors are named inconsistently. A device's name is read through getDeviceName, while the stored record calls the field simply "name". The PMC presenter still uses the old accessor both for the share payload and for the encoded model string. It needs to follow the unified naming so callers agree.

PmcPresenter reads the device's display name with device.getDeviceName() in two places. One builds the ShareInfo passed to the MXCHIP cloud client, together with deviceId and productTypeId. The other joins modelName, a dash and the name, then Base64-encodes the UTF-8 bytes. The shared appliance record now keeps the name in a field called name. The database code fills holder.name, dm.name and info.name. Other controllers are also moving to shorter accessors such as getModelId, getProductCode, getImageUrl, isReady and getMetaItems. So the device here should be read through getName().

The fix is a plain rename at both call sites. The ShareInfo arguments and the "modelName-name" format stay as they are. The rest of the project probably still has getDeviceName callers, so those need a search. The device type used in this presenter also needs to actually expose getName. A test should check that the share info carries the device's name. It should also check that the encoded model string decodes to modelName, a dash, then that same name, exactly as before.